On the audio test screen, pressing the play button freezes the UI while the whole recording plays and is sent for recognition. The button label does not return to "开始播放" when playback finishes. Separately, speech results that merely contain the letters "ping" (such as "shopping") are dropped as if they were keep-alives. Both need fixing. The screen should respond at once, and real recognition results should always reach the listener.

Right now the play handler calls playPCMRecord.run() directly and then startPlay() on the main thread, so the click only returns once the file has played and been sent. The speech session's observer also delivers on the main thread, and its onNext waits for the socket. I want the click to return at once and show "停止播放". The play-then-send order the existing comment relies on should stay. So I'll run both steps in sequence on one background thread and set the label back to "开始播放" through runOnUiThread. Starting playback and sending as two parallel threads would break that order. The speech observer should move to an io scheduler so its wait no longer holds the main thread. isRecord is now read across threads, so it becomes volatile. The stop path should also release the AudioTrack, not only stop it.

For the keep-alive, SpeechClient.onMessage probably tests for the bare word "ping" anywhere in the text, which swallows results like "shopping". It should match only a quoted "ping" value. I'll pin that down by building a client with a forwarding consumer, feeding it a ping frame and a result frame, and asserting that only the result is forwarded. For playback, the test should check that the click returns within 500 ms and that the label reads "停止播放". It should then wait until the label is back to "开始播放" and "语音 1.00 秒" appears a second time, which shows the sent audio was recognised.